Callers still use the old NPActivityResultManager from the mdev package. We want them moved onto the Kotlin NXPActivityResultManager. Java classes such as NXPLine need to obtain it as before through getInstance(). Results that arrive with no Intent must also be delivered instead of breaking the call.

NXPActivityResultManager is a Kotlin object. It keeps callbacks in a ConcurrentHashMap and removes each one before invoking it, so each registration fires at most once. Its onActivityResult and the callback interface both take a non-null Intent. Android delivers a null data Intent whenever an activity finishes without setting a result, such as a cancelled chooser or sign-in. Kotlin rejects a null passed into that non-null parameter, so I am making data nullable on both the manager and the callback. Callbacks that read data now have to handle null. The migrated callers, such as NUIFileChooser and NUICustomTabs, still need a look.

Java code like NXPLine calls NPActivityResultManager.getInstance(). I am adding a @JvmStatic getInstance() that returns this. That keeps the call form, so switching only means changing the import and the class name. Java could use NXPActivityResultManager.INSTANCE instead, but matching the old API keeps the migration to an import and class-name swap. Making the callback a fun interface lets Kotlin callers register with lambdas. The Kotlin files import the new manager aliased as NPActivityResultManager, so their bodies stay untouched. A test should check that a null-data result reaches a registered callback exactly once, and that a second result with the same code finds nothing.